AvatarEditorActivity no longer builds, because it calls helpers that the utility and base-activity code no longer provide. It needs to use the current equivalents for resolving the "QWB" cache directory and for setting the screen title. The avatar editor should then build and behave as before.

AvatarEditorActivity resolves its cache directory in initCacheDir with StorageUtils.getDirectoryPath("QWB"). In onCreate it sets the title with setTitleText(R.string.avatar_editor). The sibling screens are settling on StorageUtils.getAppDir("QWB") for the same "QWB" directory: UserInfoActivity's initTempDir and ThirdRegisterActivity's initTempDir both use it. ComplateUserInfoFragment titles itself with setActionBarTitle. The old names are probably gone, so this activity will stop compiling unless it follows.

The fix is to swap each call for its counterpart and keep the same arguments. I'm not adding a local shim that keeps the old names alive, because that would split the codebase across two vocabularies. Call order in onCreate stays as it is: initViews before initCacheDir, and before the list load per the existing comment. I still need to check that getAppDir returns the type cacheDir is declared as, and that setActionBarTitle is reachable from BaseSlidingFinishActivity, not only from the fragment base. A quick check should confirm that the title text appears and that captured photos land in the expected "QWB" directory.